The canvas's shared screen and key state has names that mislead anyone reading the game or the test helper. The screen number and its sub-state are called cachedX and cachedY, as if they were coordinates. The direction and fire flags are called things like dirDown (which actually means UP is held), dirLeft, battleActive, exitRequested and archiveCancelled. I want these renamed so they say what they hold. The game and the play-test helper should keep behaving exactly as they do now. As things stand, writing or reviewing a test against these names is error-prone.

The play-test helper drives the game through static fields on GameCanvas. press calls keyPressed, then polls up to 200 times at 20 ms while any of seven flags is still set, and then releases the key. Those flags are actionKey, altHeld, archiveCancelled, dirDown, dirLeft, battleActive and exitRequested. Every other wait in the helper reads cachedX, and some also read cachedY. meetEnemy walks up to 30 times while cachedX is 8. waitForTurn polls up to 300 times while the pair is 46 and 11. The walking loop runs up to 600 ticks while cachedX is 8. playUntil and waitFor loop until the pair matches, and waitForScreen until cachedX matches, and waitFor and waitForScreen then assert on it. The comment on the fields already says they are the screen set by changeScreen and the sub-state set by setState, so the names are simply wrong.

The key flags are worse. In BattleScene, dirDown moves the hero index backwards and dirLeft moves it forwards. EquipmentScreen calls moveCursor(-1) on dirDown and says in a comment that battleActive and exitRequested are LEFT and RIGHT. So dirDown is really up, dirLeft is really down, battleActive is left, exitRequested is right, and archiveCancelled is the fire key. A reader who trusts the names gets directions backwards. That is the real cost, and it is why I am renaming rather than just documenting.

I am doing a straight rename of the static fields rather than wrapping them in accessors. Callers such as BattleScene and EquipmentScreen, and this helper, read the fields directly in tight polling loops, so accessors would touch every site anyway for no gain. The new names are currentScreen and currentState for the pair. The key flags become fireKey, upKey, downKey, leftKey and rightKey. While I am in GameCanvas, the private fields with equally unclear names, such as viewHeight, cgSkipped, menuItems and the frame and offset fields, are probably worth naming for their use as well.

The main hazard is the mapping itself. I have to rename by meaning, field by field, and not by the old words. A careless swap of dirDown to downKey would silently invert menu navigation everywhere. The mapping is archiveCancelled to fireKey, dirDown to upKey, dirLeft to downKey, battleActive to leftKey and exitRequested to rightKey. In press, the set of flags being waited on must stay exactly the same seven, just under their new names. The loop bounds and sleeps in the helper should not change at all.

Every reader of these fields has to move together, or the build breaks. That includes BattleScene, EquipmentScreen, this helper, and probably other screens and keyPressed/keyReleased/clearKeys inside GameCanvas, which I still need to check. Because the fields are static and shared across instances, I cannot leave a stale alias behind, since two names for one state would drift. The Chinese comments next to mapId and the dialog fields are fine as they are.

For tests, the existing play-through tests that use press, meetEnemy, waitForTurn and playUntil are the real check. They exercise screens 8, 46/11 and 49 with its sub-states, and should pass unchanged. It would also be worth pinning the key mapping directly. Pressing the UP key code should set upKey and not downKey, and the same goes for each direction and fire. Clearing keys should reset all of them. A battle test that presses UP in state 0 should still move heroIndex backwards. That guards against an inverted rename slipping through.